The host-splitting logic in HostParser repeats the same "does this part look like a hostname or just a short hex group" test in two branches, once for two-part input and once for longer input. I want that check defined once and reused, so the two paths cannot drift apart. Parsing behaviour should stay exactly as it is now.

When the input is not bracketed, the code splits it on colons. With exactly two parts, it keeps the string whole if the second part is a port in 1..65535. Otherwise it computes twoLookLikeHosts and picks a random part when any part contains a dot, is longer than 4 characters, or has a non-hex character. With more than two parts, it computes looksLikeHosts from the same expression and makes the same choice. Apart from the name, the two predicates are identical. That duplication means anyone tweaking the IPv6 heuristic in one branch can easily forget the other.

I'll compute looksLikeHosts once, right after parts is built, and move the explanatory comment up with it. Both branches then use it. It is cheap and has no side effects, so evaluating it even when a valid port short-circuits the result is harmless. Tests should pin down the current behaviour. A valid "host:port" stays whole. "a.com:b.com" yields one of the two hosts. Two short hex groups with an out-of-range or non-numeric port stay whole. A multi-group unbracketed IPv6 address stays intact.